The travel-time destination adapter no longer compiles. The generated binding class for the destination row now lives under a different name and package, and the location model now exposes validity as a property instead of a method. The adapter needs to use both current forms so the travel-time destination list builds and behaves as before.

TravelTimeLocationAdapter.getView inflates a fresh row binding on every call, ignoring convertView. It passes the binding to TravelTimeDestinationPresenter together with the start location and marks only position 0 as the first entry. When the last remaining entry is removed, it clears it in place if location?.isValid() is true: the name and location are nulled and a TravelTimeDestinationEvent with status Updated is posted, so one row always remains. Two references are now stale. The app.ui.binding.TravelTimeDestinationBinding import no longer resolves, because the row binding is now databinding.TravelTimeBinding. And isValid is probably a Kotlin property on the model now, so calling it like a function fails.

I am only changing the import, the inflate call and the isValid access. I am not touching the convertView behaviour or the presenter contract, because that is outside this fix. TravelTimeDestinationPresenter's constructor still needs a look to confirm it takes the new binding type. The null-safe "== true" check stays, so a null location still skips the clear. A test should check two things: that clearing the last valid entry nulls both fields and posts Updated, and that an invalid or null entry is left alone.